The startup code in the `main` method of `onda_zote` is hard to follow. The look-and-feel name given with `-_lookAndFeel` is stored in a variable named `_expandedVersion`, which says nothing about what it holds. A redundant alias of `args` also clutters the loop. I want the argument handling to read clearly, with no change in how flags are interpreted.

Today `main` copies `args` into `_theArguments` and uses that copy only for the null check. The loop bound and every element read go through `args` directly. The look-and-feel name is kept in `_expandedVersion`, which reads like an unrelated concept. It is then passed with `_decorated` to `OSPRuntime.setLookAndFeel` when it is non-null. Both names mislead a reader. I'll drop the alias and test `args` for null directly, which is equivalent because the alias holds the same reference. I'll rename the variable to `_lookAndFeel` to match the flag it comes from.

This is purely a readability cleanup, so behaviour must stay identical. The decorate and do-not-decorate flags stay as they are. `_decorated` still defaults to true. A trailing `-_lookAndFeel` with no value still throws ArrayIndexOutOfBoundsException, as the existing comment notes. I'm not fixing that here. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only need to confirm that the parsed look-and-feel name and decoration flag reach `setLookAndFeel` as before.